The social screens tests never check the path a follower actually takes to reach a new photo. Every photo in them is uploaded by Ana, so there is no case where one user follows another, that user posts, and the follower finds the post. We need a test where Ana follows Ben, Ben uploads a photo, and Ana sees it at the top of her notifications. Opening it should show Ben's photo with no delete button, and sharing it should open the system chooser. This matters because following, notifications and sharing are core social features that currently break without any test failing.

Today the upload helper is called uploadAsAna, and its doc comment says Ana uploads a photo. In fact it uploads as whoever is signed in, and the setup signs in Ana (user 1). The owner-delete test uses it, and it first opens the photo as user 2 to check that btnDelete is GONE, then opens it as user 1 to delete it. The feed context menu test uses the same helper. Nothing covers a photo from another user arriving through the notification list.

For the new scenario Ben has to be the uploader. The cleanest way is to sign in as Ben before calling the helper, so I rename it to upload and reword the comment to say the signed-in user uploads a public photo. Then I update both existing callers. I drop the non-owner visibility check from the owner-delete test, because the new test covers the non-owner side through real navigation rather than opening the photo directly as user 2.

The new test works in steps. First I call get_follow.php with user_id1=1, user_id2=2 and action=follow so that Ana follows Ben. Next I sign in as Ben, upload a photo, and sign back in as Ana. I reach the notifications screen through the drawer's menu_notification item, not by building the activity directly. The list fills asynchronously, so I wait until listView has children and the first adapter item's photoId matches the upload. An edge case: the first item might be some other notification. Matching on photoId guards against that.

Then I click the first row and follow the started intent to ColorSplash_ImageActivity. There I assert btnDelete is GONE, since Ana does not own the photo. Tapping btnShare may start the chooser after some work, so I wait for peekNextStartedActivity to return something before asserting the action is ACTION_CHOOSER. The test should pin down three things: the follow produces a notification tied to the exact photo, that notification opens that photo, and sharing opens the chooser.